The compose content classes, such as the slot content used for top app bars, badges and flow rows, implement the project's own Action0, Action2 and Action3 interfaces. They return the project's own unit singleton, and they check parameters with a local helper. Code that passes ordinary Kotlin function values or expects kotlin.Unit cannot use them directly, so callers and tests have to adapt values back and forth. I want these classes to take and return the standard Kotlin function types and Unit, and to report null parameters the way the standard Kotlin runtime does, so they plug straight into Kotlin-based callers.

SlotContent is a single Action3 whose invoke switches on variant. In each branch it casts the first argument to the layout scope for that variant (HorizontalScope, ContentScope, SlotScope or FlowScope) and the second to UiComposer. It then null-checks the scope through Checks.checkParameter, using names like "$this$LargeTopAppBar", "it", "$this$Badge" and "$this$FlowRow". Rendering happens unless the mask 17 test lets the composer skip the group. The app bar branch casts secondValue to Action0 for Buttons.iconButton, and the settings-row branch casts a remembered slot to Action0. The FlowRow branch calls value as an Action3 on the stored FlowItem. Every path ends by returning UnitValue.INSTANCE.

The problem is that the surrounding code is meant to speak Kotlin's function types. Callers hand over kotlin.jvm.functions values and expect kotlin.Unit back. While the local interfaces stay, each boundary needs either a cast that can fail or an adapter. SettingsButtonContent already shows the adapter pattern: it holds a b3.a_2 and passes this.action::c to iconButton. I plan to have that class hold a Function0 and pass it directly as well.

I am not adding more adapters, because they break identity. ActionButtonContent decides whether to rebuild its ClickHandler by calling composer.changed on the action. A method reference wrapped anew on each composition would always look changed and would replace the remembered handler every time. The test relies on that handler surviving a recomposition with the same action, via assertSame, and being replaced when the action changes. So the values themselves have to be Function0, Function2 and Function3, and the imports switch to kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics. checkNotNullParameter keeps the same parameter-name strings, so the names in any failure message stay the same. Whether Checks.checkParameter threw the same exception type still needs a look. Any test that expects a particular exception on a null scope has to agree with what Intrinsics throws.

The edge cases stay where they are. A null icon in the app bar branch emits nothing and never reads secondValue, so a missing handler there is still harmless. The remembered-slot cast in the settings branch now needs whatever is stored in that slot to implement Function0, so the class built there must be checked. The same holds for ClickHandler in ActionButtonContent. The skip logic, group keys, string resource id and the padding taken from BarPaddings.contentPadding are untouched.

This cannot land on its own. ActionButtonContent, SettingsButtonContent, the helper that returns unit or throws, and the compose test all move with it. The helper should return Unit.INSTANCE and throw NotImplementedError for its failing variant. Buttons.iconButton, ComposableLambdas.remember and the composer's setContent probably need their signatures moved to the Kotlin types too, so the casts here compile. Other implementers of the old interfaces elsewhere in the project need a look before those interfaces can go.

The tests should pin down several things. TextContent and the helper should return exactly Unit.INSTANCE, and the failing helper should throw NotImplementedError. The FlowRow variant should invoke a plain Function3 lambda with the stored FlowItem and render "item". The badge should carry the content padding in its modifier. Action buttons should keep the same onClick across a recomposition with an unchanged Function0, swap it when the action changes, and route clicks to the new handler.